If Bazaar's billing service disconnects after it was connected, a consume request from the page gets no answer. The page then waits forever for that token. The page should always receive consumeFailed with the token and a reason saying billing is not connected.

Today MainActivity has a consume branch for when the communicator is not initialized. It passes an IllegalStateException ("You called consume but communicator is not initialized yet") to a handler, but that handler answers no consume, so nothing reaches the page. Consuming before billing has connected already reports consumeFailed with the token, so only this branch stays silent. I'll keep the existing handler call and also send consumeFailed through BazaarBillingBridge.sendEvent, with "Bazaar billing is not connected" and the token. I use a message distinct from "Bazaar billing is not initialized" so the page can tell a lost connection apart from one that never started. I still need to confirm that onServiceDisconnected actually routes consume into this branch.

In consumeReportsSuccessOrFailure, I'll keep the ServiceCommunicator returned by bindStandIn. I'll collect the events so far, call onServiceDisconnected, consume "t2", and add the new events to the list. Collecting before the disconnect matters because events() probably drains what it returns. The test should pin down the fourth entry, consumeFailed with the new message and t2, while the earlier three stay unchanged.